When the service's answer is cut off partway instead of merely malformed, the state refresh should treat it as no connection, the same way it already treats an answer that cannot be parsed. A cut answer should not leave the previous success code standing. Once a normal answer comes back, the refresh should report a working connection again.

The state test already checks the unparseable case. With `retourExtra` set to "<broken", `etat.update(false)` makes `getRetour().getCode()` false and `getLatence()` -1. A truncated response is a different failure. The stream ends early rather than carrying bad XML, so the refresh probably takes another path that may not reach the same fallback. I want both failures to end in the same "no connection" result instead of a stale true code or an exception that escapes. I should check how the refresh reads the response when the connection closes early, and route that into the existing failure handling rather than add a separate state for it.

The test should extend the existing case rather than add a new one. After the broken answer, clear `retourExtra` to "" and confirm the code goes back to true, so recovery is pinned. Then set the fake service's `cut` flag and confirm the code is false again. The fake service needs that `cut` switch, and the class comment should mention cut answers as well as bad ones.